The checkout SME binding class calls its view adapters through short names whose meaning is unclear, such as `androidx.databinding.l.i_2.f`, `l.j_2.e` and `mBindingComponent.a()`. A comment in the constructor also points readers at `a()`. From the code alone, nobody can tell what happens when the text, text size, padding or checkout field bindings run.

These calls should use the readable data binding adapter names and a clearly named accessor for the app's `ViewBindings`. Runtime behaviour must stay exactly the same. The sibling binding classes should follow the same naming, so the generated-style bindings can be read and maintained.

In `executeBindings`, each dirty-flag block calls an adapter through an unclear name:
- Under 0x804, `l.j_2.e` on `editText` with the dimension value, followed by the letter spacing guarded by API 21.
- Under 0x802, `l.i_2.f` for the edit text's value.
- When `textSizeApplyFlags` is set, `l.i_2.g` for the text size.
- Under 0x880, `l.i_2.f` again for the error view.
- Under 0x800 and 0xc68, `mBindingComponent.a()` to reach `ViewBindings` for `setCursorTint` and `bindCheckoutField`.

The constructor comment names `a()` as well. None of this says what is applied. The code works, but it is opaque.

I am mapping each call to the adapter it stands for:
- `i_2.f` becomes `TextViewBindingAdapter.setText`.
- `i_2.g` becomes `TextViewBindingAdapter.setTextSize`.
- `j_2.e` becomes `ViewBindingAdapter.setPaddingStart`.
- `a()` becomes `getViewBindings()`, and the constructor comment changes with it.

I prefer a straight rename over leaving the short names and adding comments beside them. Comments drift from the code, while the real names document themselves. The same mapping applies in `CheckoutSmeFieldBinding`, `AddressItemBinding3` and `OrderItemBinding4`. `OrderItemBinding4` also uses `j_2.d`, which becomes `ViewBindingAdapter.setPadding`. Using one vocabulary everywhere avoids half-renamed classes. `ProductPriceBinding3` needs the base-class overrides renamed too: `B`, `D`, `H`, `U`, `L`, `T`, `G` and `q` become `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind`, `setRootTag`, `mapBindings` and `ensureBindingComponentIsNotNull`. I still need to check that the data binding component interface exposes `getViewBindings()` and that every caller of `a()` is updated, or the build breaks.

The main edge case is accidentally changing behaviour. The masks (0x804, 0x802, 0x800, 0xc68, 0x814, 0x880), the API 21 guard on letter spacing, and the order of statements all stay as they are. That order includes `executeBindingsOn(mandatoryFieldError)` running last. The constructor still calls `ensureBindingComponentIsNotNull` with `ViewBindings`, so a component without it still fails fast. I must also avoid mixing up `setPaddingStart` and `setPadding`, because they map to different short names.

A test should bind the layout with a fake component and check the following:
- The text, text size and start padding are applied when their variables change.
- The cursor tint and the "required" string appear only on a full rebind.
- `bindCheckoutField` receives the view model, label, payment method and hint when any of them changes.
- The error text reaches `errorView`.
- Building the binding with a component that lacks `ViewBindings` still fails.